The blood decal class and the bullet-hole decal class do the same job but name their fields in ways that tell a reader nothing. The age counter is `age2` in one and `age3` in the other, which hints at some numbering scheme that does not exist. The texture field is just `t`. Each `init` also keeps a leftover local variable that is set to null and never used. Please give the fields descriptive names that match across both decal classes, and remove the dead variable. Behaviour must stay exactly as it is now. The aim is to make the two classes easier to read side by side and to maintain.

In Trace, each update first checks that the game is not paused and that `menuState` is 0. It then increments `age2` and sets `expired` when the count hits 100. When `bloodDecalMode` is 2, the counter is reset to 0 just before the increment, so it sits at 1 forever. TraceBullet does the same with `age3`, under a slightly different gate that also lets `bulletDecalMode` 0 age the decal. Both classes store the loaded texture in a public field `t`. That field is passed to `addTexturedObject` and supplies the width and height for the negative UV extents of the `DecalPolygon4V`. Both `init` methods also declare `Object po = null` and never read it. The suffixes 2 and 3 carry no meaning, and `t` is too terse for a public field.

I'll rename the counter to `decalAge` and the texture field to `texture` in both classes, so the parallel structure is obvious. I'll also update the comments that mention the old counter names. An alternative would be to pull the shared fields into a common decal base class. That is a bigger structural change, though, and both classes already extend GameObject. Renaming alone gets the readability win without changing how anything works. Deleting `po` carries no risk because nothing reads it.

The fields are public, so other code may touch `age2`, `age3` or `t` directly. A decal manager that spawns these objects, or the `expired` sweep, probably only reads `expired`, but I still need to search the project for every reference to the old names and update them, or the build breaks. Behaviour should be identical: same expiry threshold of 100, same mode-2 freeze, same texture paths, same UVs. A test worth keeping would check that a decal expires after 100 unpaused updates in normal mode, never expires in mode 2, and uses UVs equal to the negated texture dimensions.